The data store factories declare their injected dependencies with an unclear type, `l.a.a`, instead of the standard provider interface. The SelvoZo factory's fields and constructor should accept `javax.inject.Provider` like the other factories do. Then they line up with how dependencies are supplied elsewhere, and readers can tell what the parameters are.

Right now `SelvoZoDataStoreFactory` keeps its `SelvoZoInfrastructure` and `SystemInfrastructure` providers as `l.a.a` fields and takes them that way in its constructor. The name is unclear, and it doesn't match the standard `javax.inject.Provider` that a `dagger.internal.Factory` usually works with. I'm moving every data store factory to `javax.inject.Provider`: the WelnoVan, WhiteList, CurrencyPriceBoard, System, Feel and AggregationRetentionSummary ones, plus this one. I'm not keeping an alias import the way the Feel factory's `import l.a.a` does. I'll write the fully qualified name, which matches most of the sibling factories.

Only the declared type changes. The field names, the constructor parameter order and the assignments stay the same. Whatever builds this factory needs a look, because it will now have to pass `javax.inject.Provider` instances. Any `get()` body that holds the providers in a local typed `l.a.a` needs updating too. A test should build the factory with stub providers and check that `get()` returns a data store built from their instances.